The preprocessing HTTP data source no longer lines up with the helpers and classes it depends on. Its calls for tagging custom data with a request type, rebuilding a DataSpec from a preprocessed request, and constructing and querying the response processor do not match the current signatures. I want it to build and behave as before: same request type tagging, same spec rewriting, and the same length reported from open.

Right now findOrCreateCustomData calls withRequestType on DataSpecCustomData. Open rebuilds the spec through a createDataSpec extension on DataSpec. It then builds PreprocessedHttpDataSource with the argument names originalRequestData, callback, requestType, baseDataSource and bytesAvailable, and returns processor.available() directly as the length. Only this file changes, so the neighbouring code probably already has its current shape. DataSpecCustomData is likely a data class exposing httpRequestType. createDataSpec is likely a plain function that takes the DataSpec and the HttpRequest. The processor's parameters are likely named httpRequest, preprocessHttpResponseCallback, dataSourceType, baseDataSource and resultingBytesToRead. Its available() likely returns Int while open must return Long. I still need to check each of those against the real declarations.

I'll adapt the call sites rather than add shims to the other classes. Using copy(httpRequestType = requestType) keeps every other field of existing custom data intact, and a null input still gets a fresh DataSpecCustomData(requestType). Widening available() with toLong is lossless. A test should pin three things: existing custom data keeps its other fields while the request type is updated; a preprocessed request produces the rewritten spec; and when a response callback applies, open returns the processor's length, not the base source's.